On the sell list, changing a filter (ad type, price, count, or the last selection handler) refetches the list using whatever page number the user had scrolled to. The filtered results can start partway through or come back empty. Any filter change should show the new results from the first page.

Each filter handler in SellFragment updates its own filter field. For example, adType gets the selected option's type number, and price and count are set the same way. The handler then calls ShowPg and tradeTypeData, passing String.valueOf(current) as the page. Nothing resets current. After the user loads more pages, it still holds a later page number. A query with the new filters then asks the server for that page, so the user sees a slice from the middle of the new result set, or nothing at all. The fix is to set current to 1 in each of the four handlers right before the fetch. That keeps the existing tradeTypeData call unchanged. SecKillActivity in this change follows the same pattern of resetting the page counter before a fresh load.

The load-more path probably still increments current and must keep doing so. The refresh path still needs a check that it resets on its own. A test should scroll to page two or later, change each filter in turn, and confirm that tradeTypeData is called with page "1" and the current filter values.